When a script calls formulas, such as "[1];[2]';", playback goes wrong. After a formula has been played backward, or an inverted formula has been played, the next forward step skips a move or lands on the wrong state. Forward, backward and single-step playback should all reach the expected start and end positions.

In the move loop, every pass with doFormula sets Formulaend to true, whatever the direction. The forward branch then reads Formulaend: when it is set, the first pass after a formula finishes only advances MoveIndex and does not replay the calling move. That skip is only right when the formula has actually played forward. After playing backward, or after an inverted call (FormulaDir probably marks the call's direction), the flag stays set anyway. So the next forward step loses a move. My fix is to set Formulaend only when (moveDir == 1) equals FormulaDir, and to reword the comment to match. I prefer this to resetting the flag in the backward branch, because the decision belongs where the formula is run.

Tests should cover a script mixing [1], an inverted [2]' and a repeated bracket. The play buttons forward and back, the jump buttons, and repeated single steps in each direction must all match the expanded move sequence's start and end. An initScript whose inverse is played should return the puzzle to solved. For these checks to be reliable, the test host's wait must also wait until the worker thread is idle.